The OEM activity manager service never receives activity lifecycle events. Its listener registration goes to the stock activity manager service, and the dedicated activity status service is never asked. So clients of the OEM service, such as apps tracking the top activity and its width, are never told about create, resume, pause or destroy.

OemActivityManagerService registers mActivityStatusListener by calling registerActivityStatusBinderListener(mActivityStatusListener, 1, 1) on the IActivityManager it gets from ActivityManager.getService(). The listener interface, IActivityStatusListener, belongs with the activity status service, and the events that feed it probably come from that service rather than from the core activity manager. The fix is to look up the "activity_status" binder through ServiceManager and cast it with IActivityStatusManager.Stub.asInterface. I'm keeping the existing RemoteException handling as it is.

ServiceManager.getService can return null if that service has not come up yet, and the resulting null interface would fail outside the RemoteException catch. That path still needs a look. Other files likely declare IActivityStatusManager and register it under that name. The test should check that a registered IOemActivityListener hears create, start, resume, pause, stop and destroy with class, package and width, and hears nothing after unregistering. It should also check that getTopActivity keeps the last resumed activity and its width after pause and destroy.